When I go back to the station's Wi-Fi screen during commissioning, it doesn't stay put. This happens after the "Station not found" error, and again after the connection succeeded and I was on the OCPP link screen. The old check result seems to run again and carries me forward. Back should leave me on the Wi-Fi screen until I tap its button again.

In `ConnectToStationWifiFragment`, the observer on `commissioningStationViewModel.continueConnectedState` reads `result.data` every time a value reaches it. When the fragment's view comes back from the back stack, it gets a new `viewLifecycleOwner`. LiveData then sends the last stored value to it again, so the observer sees the old result as if it were new. It then runs the retry path (wait 1000 ms, simulate a tap while `everTimeStationNetworkChecks` is under 3) or moves on, which is why the screen doesn't stay. The result should be used once only, so I'll switch to `getContentIfNotHandled()`. The wrapper probably already supports consume-once reads, and that fits better than clearing the LiveData in the view model or keeping a flag in the fragment. Each retry simulates a tap, which likely produces a fresh emission, so the three-retry loop should still work. Any other observer of this LiveData that reads the same wrapper still needs a look, because consuming the content here would hide it from them.

The test needs to cover both ways back. First, stop the stub station and tap. Wait for "connectToStationWifiErrorFragment", press Back, let the app run idle for a while, and check the Wi-Fi screen is still there. Then restart the stub on the same port, because `CommissioningClient.baseUrl` is set only once, so `station` becomes a `var`. Reach the OCPP link, press Back, and check again that the Wi-Fi screen stays.